In the evaluation list, the image-count switch has a branch for 7–9 images and a separate default branch. Both set up a three-column grid and the same image layout. The duplicated default block should go, so later tweaks to the grid need making only once.

Right now the switch that picks the image grid has a branch for cases 7, 8 and 9 that builds a FullyGridLayoutManager with 3 columns. It sets it vertical, attaches it to imgRecycler and sets mLayoutView to R.layout.layout_evaluation_img. The default branch repeats all of this using a second variable, layoutManager3. Nothing differs between the two, so the copy is only a maintenance risk: a fix to one branch could easily skip the other.

I'll fold default into the 7–9 case labels so both share one body. I'm not reordering the switch or pulling this out into a helper. The other branches probably have their own column counts and layouts, and a single fall-through label is the smallest change. Behaviour for counts of 7 or more, and for any value that hits default, should stay exactly the same. A test should check that a three-column grid and layout_evaluation_img are chosen for 7, 9 and something larger, such as 12.